The suspend lambda that indexes AggregatedRatingEntity rows by releaseId sizes its map through helpers in the `vf` package whose names say nothing. The sizing should use plain Kotlin standard library calls, so the code is readable and no longer depends on those classes.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure`, casts `this.input` to a List, and computes the initial capacity as `f0_2.g(o_2.q(iterable))`. It then raises that value to 16 if it is lower. The two `vf` imports are there only for that one call, and their names don't say what they do. From how they are used, they probably stand for collection-size-or-default and map-capacity. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `kotlin.collections.MapsKt.mapCapacity(...)` directly, using fully qualified names to match the sibling continuations that are getting the same treatment. I will drop the `vf` imports. The clamp to at least 16 and the rest of the indexing stay as they are.

Because the input is a List, the default of 10 never applies here. Only the real size matters. A test should check that empty, single-entry and larger rating lists give the same map keyed by releaseId as before. Once every caller is moved, I still need to check whether anything else uses the `vf` helpers before they can be removed.